The artist lineup screen's activity has accumulated naming and clutter problems that make it harder to read. The adapter field and the lineup-loading method carry misspelled names that are easy to mistype and hard to search for. onCreate reads a "key1" extra from the intent into a local that nothing uses, and it passes the activity to the header with a redundant cast, which forces an extra import. The code should be tidied so the names read correctly and the dead code is gone. The screen's behavior must not change at all.

In ArtistLineupActivity, onCreate binds the layout and hands the activity to the header with a cast to Activity. It then copies the intent into a local `intent` and reads the "key1" string extra into `str_key1`. After that it builds the recycler adapter, starts the lineup load and wires up search. Nothing ever reads `str_key1`. The local copy of `intent` only shadows the property and adds nothing. The cast is also needless, since `this@ArtistLineupActivity` is already an AppCompatActivity and so an Activity. Dropping it leaves the `android.app.Activity` import unused. I'll delete the cast, the import and both dead locals. I'm assuming `setActivity` on the header binding accepts an Activity or a supertype of it. The cast was upcasting, so overload resolution should land on the same method, but that parameter type still needs a quick look.

The other problem is naming. The adapter field is spelled `artistlistadpter` and the loader is `getAristLinupdata`. I'll rename them to `artistLineupAdapter` and `getArtistLineupData`. Both are private, so every use is inside this class. The loader is called from onCreate, from the search action's empty-query branch, and from the delayed text-watcher callback when the length is 0. The adapter is assigned in `setArtistRecycler` and used in both response handlers, which call `setDate` and then attach it to `binding.rvSchedules`. Every one of those references has to move together. If I miss one, it won't compile, so the compiler does the checking for me.

I'm deliberately leaving other oddities alone. `setDate` is a method on ArtistLineupAdapter, which lives outside this class, and renaming it would touch other code. The lowercase `onItemClickListener` interface name is the same story. The empty-tag `Log.v("", "Search")` call and the `s.length == 0` and `s.length >= 3` checks stay as they are. Changing any of them would alter behavior or reach into shared types, and the goal here is purely cosmetic.

There is one edge case with dropping the "key1" read. If some caller relies on that extra, removing the read still changes nothing, because the value was never used. The caller may keep putting it into the intent harmlessly. A global search for the old identifiers is worth running too. Something like reflection or an XML onClick reference would not be caught by the compiler, but for private members that seems unlikely.

On testing, behavior should be identical, so the checks are about continuity. Opening the screen should still load the lineup into the recycler and hide the no-data view. Clearing the search box should reload the full list after the handler delay. Typing three or more characters should trigger a search and show the results through the same adapter. Tapping an item with an id of "0" or an empty id should still show only a toast.